When the attachment picker dialog is re-created by the system, for example after a configuration change or process restore, it loses whether it was opened from a group screen or by a gatekeeper. It then shows the full menu. The dialog should keep showing the same restricted menu it had before re-creation.

Right now AttachmentPickFragment stores isFromGroupActivity and isGatekeeper only in instance fields set by its two-argument constructor. The existing comment states the problem. When the framework re-creates the dialog it goes through the no-arg constructor, so both fields default to false and the full menu appears. That is probably wrong for group or gatekeeper contexts. The arguments bundle survives re-creation, so I write both booleans into a Bundle in the constructor and call setArguments. Then onCreate, after super.onCreate, reads them back whenever getArguments() is non-null.

I keep the field assignments in the constructor so anything reading the fields before onCreate still works. If a fragment is built through the no-arg constructor without arguments, the null check leaves the fields false, which matches current behaviour. I also reword the comment to match. A test should rotate or otherwise re-create the dialog opened with either flag true and check that the restricted menu persists.